Playback statistics go wrong when a merge runs more than once before a reset. Merged segments from earlier runs pile up in the results, and the merge loop can stall on stack entries it never consumes. Each merge should reflect only the segments recorded so far, and every merge should finish.

Right now `mergedSegments` is only replaced with a new list in the reset path. The comment there says so: a second flush before reset adds to the previous merge result, so the segment list is duplicated. In the merge loop the stacks are popped, and a `PlaySegment` is added together with its length in `playLen`, only when the branch's condition holds. When it does not hold, that branch pops nothing. I still need to confirm what the earlier part of the loop does with the tops. Probably the same top pair is peeked again on the next pass, which either spins or leaves entries behind.

I'll give `mergedSegments` a fresh list at the start of each merge. Calling reset instead would also clear `segments`, `videoLength` and `currentPosition`, and I don't want that. In the non-matching case I'll pop both stacks together so they stay aligned and the loop always moves forward. The reset comment needs updating to match. Tests should check that two flushes without a reset give identical `mergedSegments` and `playLen`, and that an input reaching the other branch terminates.